The message-picture screen calls photo and order helpers under names that no longer match the shared `PhotoUtils` and `OrderApi` classes, so it does not line up with the other screens and probably does not compile. It also loses the path of a photo being taken: its saved-state hook is the persistable-bundle variant, which normally never runs, so "ImageFilePath" is not kept if the activity is recreated while the camera is open. The screen should take photos, read picked images and send the message through the same helpers as the rest of the app, and it should keep the pending photo path across recreation.

Today this activity opens the camera with `PhotoUtils.openCamera`, reads a picked image with `PhotoUtils.getPathFromIntent`, and sends the message with `OrderApi.getInstance().publish`. The other activities already use `takePhoto` and are moving to `openAlbum` and `getImagePath` on `PhotoUtils`, and to names like `uploadImg` and `getLocation` on `OrderApi`. So the shared helpers probably expose only those names now, and these calls have to follow. For the camera I use `takePhoto(imageFile, this)` in both places: the `onGranted` callback and the request-code 101 branch of `onRequestPermissionsResult`. The 20000 result branch uses `getImagePath(this, data)`. `publishPic` calls `sendMessage` with the same argument list and the same callback. I still need to check that `sendMessage` takes those arguments in that order and hits the endpoint `publish` did, because a rename that quietly changes the request would be worse than a build error.

The state bug is separate but sits in the same file. `onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities that opt into persistable mode, so the `"ImageFilePath"` entry is probably never written. When the camera app covers this activity and the system recreates it, `imagePath` is gone. Overriding the single-argument `onSaveInstanceState(Bundle)` fixes this with no manifest change. `EngineerInfoActivity` gets the same fix for its map view. I should confirm that whatever reads `"ImageFilePath"` back handles the literal string "null", since the value is built as `"" + imagePath`.

A test should check three things. Recreating the activity keeps the image path. A result with request code 20000 and null data returns early. A valid picked path produces a compressed file. A compile of the whole module also shows that no old helper name is left anywhere.